Creating and loading the spatial index has several faults. When the table and column names are passed in lower case, the catalog check accepts them, but the rest of index creation and the triggers then fail to match the stored upper-case names. A row whose geometry is null breaks the initial build of the bounds table. After a reload, the in-memory R-tree can report the wrong root once a leaf has split, so searches give wrong results. Searches also share one static root variable. Index creation, reloads and searches should work correctly in all of these cases.

The load path builds a new RTree from the stored bounds table, adding each rectangle. Once it is done, it writes a local `informationSet` value into `arbolR.rootNodeId`. That overwrites the root the tree chose for itself. With only a few boxes, the root is probably still a leaf, and nothing looks wrong. Once enough entries are added that a leaf overflows and splits, the real root is a node one level above, and the forced value points somewhere else. I want to drop that assignment and let the tree keep its own root. The lowest-effort edit is to swap the direction, so the local takes the root id and nothing is written into the tree. A test should load enough boxes to split a leaf, then assert that the node at `getRootNodeId()` is not a leaf.

The two search methods find the root by scanning node ids for the highest level. They write into the static `nRoot` while doing it, so two searches running at once can overwrite each other's root. That value belongs to a single search, so I make it a local of the same name in each method. The static field stays in place, but nothing sets it any more. I update its comment to say so, and I leave removing the field for later.

In the create path, the initial fill reads the key and ST_xmin/ymin/xmax/ymax from the table. A null geometry gives null bounds, and reading those fails. Such a row has no bounds, so I skip it when the xmin column is null and keep it out of the index. That matches how the trigger treats nulls on insert and update. The metadata ResultSet used to find the key column is never closed, so I close it before the table scan starts. Names are the other problem. The registration check accepts lower-case names, but the GEOMETRY_COLUMNS_EXTEND update, the generated SpatialDataMBRTable_ name, and the trigger's column lookup all compare names exactly against upper-case stored names. I upper-case TABLE_NAME and GEOMETRY_COLUMN only after the check passes. This assumes unquoted identifiers, which is the common case. Quoted mixed-case names would probably break here, and that needs a look.

For tests, I create a table with a null-geometry row and call ST_CREATE_SPIDX with lower-case names. After a later insert, SGID should list only the rows that have geometry. The trigger changes for null updates and the column-position fix go alongside, and they belong in the same test suite.